The cookie jar's two clearing methods are called a() and b(), so callers and tests cannot tell which one clears only session cookies and which one wipes everything. They need descriptive names, clearSession() and clear(), with behaviour left exactly as it is.

Today WebCookieJar overrides a() and b() from PersistentCookieJar. a() calls super.a(), logs "clear session", and posts removal of WebKit's session cookies followed by a flush. b() first calls super.b(), which drops the persisted cookies synchronously, and then, on Lollipop and later, posts the WebKit removal. The single-letter names are unclear and say nothing about this split. That is easy to get wrong when one method keeps long-lived cookies and the other does not. I am renaming them to clearSession() and clear() and leaving the bodies alone.

Because these are @Override methods, PersistentCookieJar has to be renamed at the same time, or compilation fails. Every caller and any other subclass probably needs updating as well, and I still need to search for those. I am not keeping a() and b() as delegating aliases, because that would leave the confusing names in the API. The existing test in CookieTest should switch to the new names and keep checking the same things. After clearSession(), a WebKit cookie with an Expires date survives and the stored list still holds it. After clear(), WebKit returns null and the stored list is empty.